The view methods shared by MainView, ActionMenuView, ChartView, ActionMenuRelayView and the other MVP views have awkward names. The names runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar read like setters or long procedure names, but they are one-shot actions or state changes on the view. This makes presenters hard to read and makes the views inconsistent with ordinary naming. The methods should get short, verb-first names that say what they do: checking the Bluetooth permission, showing a short toast, refreshing the theme, and showing or hiding the snackbar. Behaviour must not change.

Today MainViewState implements MainView. For each view method it builds a command, for example CheckBluetoothPermissionCommand, ShowToastShortCommand, ThemeRefreshCommand or ShowSnackBarCommand. It passes the command through viewCommands.beforeApply, calls the same method on every attached view, and then calls afterApply. Each command's invoke replays the call on a single view. The method names are runCheckPermissionForSearchBluetooth, setShowToastShort, setThemeRefresh and setShowSnackBar. The "set" prefix suggests a property, yet the comments describe one-shot toasts and permission checks, a theme refresh where only the latest is kept, and a snackbar where the last show or hide wins.

The fix is a pure rename to checkBluetoothPermission, showToastShort, refreshTheme and showSnackBar. Each state class uses a method name in three places: the @Override declaration, the loop over attached views, and the command's invoke. All three have to move together, or the class won't compile against the renamed interface.

I'm keeping the command classes and their fields as they are. They are not part of the view contract, and their names already read well. Parameters stay the same too: toastShortText, and show with snackBarResult. The snackbar command fields visible and snackBar also stay, so replay passes the same values as before. I considered splitting showSnackBar into separate show and hide methods, since the boolean is a little clumsy. I decided against it because that changes the replay strategy: the comment says the last show or hide call replaces earlier ones, and that depends on both sharing one command type.

The same rename applies to ActionMenuViewState, ChartViewState and ActionMenuRelayViewState. The relay version uses its own command classes, such as CheckBluetoothPermissionRelayCommand and ShowToastShortRelayCommand, and those only need their invoke calls updated. Beyond the state classes, the MainView and other view interfaces need renaming. So do the Activity and Fragment classes that implement them, and every presenter call through getViewState(). I still need to check the presenters and implementers project-wide. Any other view state with these methods needs the same treatment, or a base view interface, if one exists, would leave them mismatched.

There are two edge cases. The first is whether these state classes are hand-maintained or regenerated. If a processor produces them from the interfaces, renaming the interfaces alone would be enough, and hand edits could be overwritten. I'll check that the build doesn't regenerate them. The second is that a string-based reference, such as reflection or a ProGuard keep rule naming the old methods, would fail silently. A search for the old names across the whole project should come back empty.

For tests, a presenter test with a mocked view should check that showToastShort receives the text once. It should also check that reattaching a view does not replay the toast or the permission check. Reattaching should replay only the last refreshTheme and the last showSnackBar call, with its boolean and ScanResult. That pins down that the rename left the command strategies intact.